In the shop list screen, the image gets hidden whenever the text "last" appears anywhere in the response, even inside a shop's name or another value. It should hide only when the response actually carries a "last" field. Also, an empty or missing shop list from the server must not overwrite the list the screen is currently holding.

When code is 110, the handler assigns the parsed "shop" array straight to shopList and only then checks whether it is non-null and non-empty before calling adapter.replaceData. So a null or empty parse still overwrites the field, and shopList drifts out of step with what the adapter shows. The visibility check calls job.toString().contains("last"). Because that searches the whole serialized JSON, any key or value containing "last", such as a shop name, hides img.

I'll parse into a local variable and assign shopList and call replaceData only inside the non-empty branch, with braces so both statements stay under the condition. For the image I'll use job.has("last"), which checks for a top-level key only. A nested "last" will then no longer trigger it, which I believe matches the intent. Tests should cover three cases: a shop value containing "last" keeps img visible, a top-level "last" key hides it, and an empty shop array leaves shopList and the adapter unchanged.